The recharge status screen no longer matches the recharge state model. Its pay and query buttons read enable flags under old names, and their labels are built by the wrong content class. The screen should again build and behave as before. Each button is disabled while its own request runs and shows the matching in-progress label, so users cannot submit or query twice.

In RechargeStatusContent the pay button is enabled when a channel is set and the state's submittingPayment flag is false. The query button is enabled when queryingOrder is false. RechargeState now names these fields isSubmittingPayment and isQueryingOrder; its copy$default signature lists them that way. So both reads have to follow the new names. The content lambdas for both buttons are built from LoadOrdersTask with indices 1 and 2. The button-content branches that key on isSubmittingPayment and isQueryingOrder live in AuthButtonContent2, and they draw an 18-size spinner when the flag is set. So I am pointing both ComposableLambdaFactory.create calls at AuthButtonContent2 with the same indices, and leaving the group keys untouched.

RechargeConfirmContent needs the same rename for queryingOrder, and MembershipPlanScreen moves from isSubmitting to isCreatingOrder. AuthButtonContent2 itself also moves from isConfirmingPayment and isQueryingStatus to the new field names. The remaining AppButton arguments and masks stay as they are. A test should pin down four things. The pay button is disabled with a null channel or while isSubmittingPayment is true. The query button is disabled while isQueryingOrder is true. Each button shows the spinner only when its own flag is set.